Nothing in the tests checks what happens when the user closes the alert notice shown on the tab screen. Closing it should reset the stored "alert is showing" setting to "0", so the app does not still believe a notice is on screen afterwards. A regression test should pin this down.

The tab activity shows the alert notice through alertDialogCase, as an AlertTutoruialDialogFragment. I expect the close image button, dialog_alert_title_close_image_button, to route through the fragment's dismiss. I expect that dismiss to write "0" into the show flag using SettingsManager.setShowAlertIsShowToSettings. I still need to confirm that path in the fragment. If the flag stayed at "1", a later launch could probably skip or mishandle the next notice. So the flag is the thing worth asserting, not only that the dialog vanished.

I want to drive the real button click, not call dismiss directly, so the wiring from view to dismiss is covered too. The test starts the tab activity through TabTestSupport and finds the notice with the existing shownNotice helper. Before the click it forces the flag to "1", so a pass cannot come from a value that was already "0". After the click it idles the looper, since dismissal may post, and then asserts the setting reads "0".